The push-amp sync job's onStartJob() tells JobScheduler that no work is still running, even though the sync it starts runs on in the background. The system may then release the wakelock early, and the later jobFinished call refers to a job already treated as done. The job should stay running until the sync reports back, and the host test should verify this.

In PushAmpSyncJob, onStartJob() hands the job, as an OnJobCompleteListener, to BackgroundSyncManager.onBackgroundSync and then falls through to return false. That tells JobScheduler the job is done while the sync is still running. The system may drop the wakelock mid-sync, and the jobFinished call that jobComplete() makes later points at a finished job. The fix is to return true right after the sync is handed off. The final return false stays only for the path where starting the sync throws, because then nothing is left running. Both copies of the job class need the same change. The comment about returning false should become a note on that exception-only path.

In the shared HostTest helper, the call to service.onStartJob(params) currently discards the result. I will assert that it is true, with a message explaining that the job must stay running until the sync reports back. The helper already waits, with a 30-second timeout, for the shadow's isJobFinished. So the tests will check two things: the job is held open, and it is later finished through jobComplete().